The delay details screen can show several attached pictures in a single row. On a phone-sized screen, five pictures make that row wider than the screen, and nothing checks that the fifth can still be brought into view. The test class only covers submitting and approving a delay from its details. I want a test that opens a delay with five pictures on a phone-sized screen and confirms that the fifth starts out not fully visible and then scrolls fully into view. Otherwise a layout change could hide pictures off-screen without anyone noticing.

Right now the only test here, aDelayIsSubmittedAndApprovedFromItsDetails, does everything inline. It starts the server and sets up the project's tabs. It signs in and opens 我的工地, taps 赵先生's site, and switches the summary's ViewPager to the 延期 tab. Then it taps the delay row, checks that the started intent targets DelayNewDetailsActivity, and builds the details controller. The summary activity is a local variable inside that test, so nothing else can reach it.

A second scenario needs exactly the same finger-driven route to the details screen, so I'll pull that route out into a private helper, detailsByTouch. It returns the details activity and keeps the controller in the existing details field, which tearDown presumably already deals with. Server setup stays in each test, because each test seeds the store differently before signing in. The first test seeds status 1; the new one seeds imagePath. The summary activity becomes a field so the new test can finish it at the end. I'd rather keep the existing test behaving exactly as before and only change where its steps live, not copy the whole route into a second test.

For the new test, the delay 2601 gets an imagePath with five comma-separated paths, mixing poster and case uploads. The screen size matters, because the row only overflows when it is narrower than five cells. A Robolectric Config with qualifiers w360dp-h640dp-xxhdpi gives a 1080x1920 phone, so the test doesn't depend on Robolectric's default display. The pictures sit in the GridView with id annex_grid.

Timing is the awkward part. The details load asynchronously, so I'll wait with runUntil until the grid has five children and the fifth has a non-zero width. Before that point, a visibility check would pass or fail for the wrong reason. The first assertion is that the fifth child is not fully shown: either getGlobalVisibleRect returns false or the visible width is smaller than the view's width. I negate the conjunction so that both cases, fully off-screen and partly clipped, count as not shown.

Then I call requestRectangleOnScreen on the fifth child with its own bounds and immediate set to true, and wait up to 5000 ms until its global visible rect matches its full width and height. That pins down the behaviour that matters to a user: the last picture can actually be reached and seen, not merely that it exists in the adapter. If the containing scroll view can't scroll horizontally, the second wait fails. If the layout someday wraps the pictures into several rows, the first assertion fails, and that tells us the premise has changed. Finishing summary at the end tidies up the activity the helper opened. The details controller presumably gets torn down already, but that still needs a look.

The existing test only changes where its navigation code lives. Its assertions and ordering stay the same, including the intent class check inside the helper. I also need the imports for Rect, GridView and Config. Nothing outside this test class needs to change.